The gallery lock does not protect the gallery. Ticking the lock box only hides the gallery's content inside the gallery screen, and the main screen's gallery button still opens that screen straight away. When the lock is on, opening the gallery from the main screen should first ask for the device's own check, which can be a biometric or the device credential. If the check fails or is cancelled, the user should see an "Error in Authentication" message with the reason, and the gallery should stay closed. Only a successful check should open it.

Today the main screen's gallery handler deals with a pending interstitial and then always starts GalleryActivityNewUi. The lock lives only in GalleryActivity. It stores a "lock" boolean under the "gallery" preferences and sets gallery_container to GONE while the lock is on. So the screen still opens, just empty, and the preference never affects navigation. The place to act is where the gallery is opened, not inside the gallery.

In MainActivityNewUi I'll read that same preference. If the lock is off, I start the gallery as before. If it is on, I build a BiometricPrompt that allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL and run its callbacks on the main executor. Success starts the gallery. An error goes through TaskRunnable 20, which probably builds the "Error in Authentication" toast from the error string; I need to confirm that. With the check at the entry point, hiding the container in GalleryActivity becomes redundant. I'll remove both setVisibility calls and update the class comment, while keeping the checkbox writing the preference.

The test should cover both outcomes in one flow. First it sets the lock preference to true. It also sets ToastHelper.isPremiumUser, probably so the click doesn't detour through ads, and resets it afterwards. It then clicks main_gallery and ends the session with error 7, "Too many attempts". After idling the main looper, the latest toast should read "Error in Authentication Too many attempts" and no activity should have started. A second click must open a fresh prompt session. After a successful authentication and another idle, the next started activity should be GalleryActivityNewUi. The looper idles matter because the callbacks are posted to the main executor.